The generated JSON adapters report errors inconsistently. NullValueErrors is imported under the misleading alias ByteTaggedAdapter, and failures go through several different entry points (throwDataException, throwMissingFields, DataErrors.fail, onNullValue). Every adapter should use one clearly named path for read failures and for null writes.

In this deposits adapter, read collects errors and, when any are recorded, calls SerializationErrors.throwDataException with the messages joined by newlines, then returns null. The null only satisfies the nullable signature. Writing a null value calls ByteTaggedAdapter.throwNullValueError. That name is an import alias of NullValueErrors and has nothing to do with byte tagging, so it hides what is being called. The other adapters are no more uniform: some call throwMissingFields, one uses DataErrors.fail, and another calls NullValueErrors.onNullValue.

I'm settling on SerializationErrors.fail for read failures and an unaliased NullValueErrors.throwNullValueError for null writes. Keeping throwDataException would still leave a second name doing the same job. Every adapter has to be changed together, and DataErrors probably goes away. The joined message and the trailing return null stay as they are. A test should pin down two things: a read with several bad fields throws one error listing each field on its own line, and writing null still throws.